The DAO class contains redundant casts that add noise and trigger "unnecessary cast" warnings: iterators cast the same row to Object[] twice, and results from the Hibernate template are cast to the very list type they are assigned to. The code should read cleanly and compile without these warnings, with no change in behaviour. This is part of a wider cleanup that also drops needless explicit type arguments and fully qualified names elsewhere.

In the two iterator loops that build ItemComparativo and ItemResultado objects, each row is cast with (Object[]) (Object[]) it.next(). One cast is enough, because the second does nothing. In the two query methods, the result of getHibernateTemplate().find is cast to List<Object[]> or List<BigDecimal> even though the variable already has that type. The @SuppressWarnings("unchecked") on those declarations implies find probably returns a raw List in the Spring version in use. If so, assigning it to a parameterised list is an unchecked conversion that the annotation already covers, and the explicit cast adds nothing. I keep the annotation so the warning stays suppressed. If find turns out to return List<?>, dropping the cast would not compile, so I need to confirm that signature before relying on it.

Nothing at runtime changes. Generic casts are erased, so removing them changes no bytecode behaviour, and the element casts on c[0]…c[7] stay exactly as they are. The wider cleanup follows the same idea: Arrays.<BigDecimal>asList becomes plain Arrays.asList in the service, a needless cast on ctx.getBean with a Class argument goes, and a fully qualified DraletraUtilJsf call is shortened. No new test is needed. The existing behaviour of the comparison, annual result and monthly total queries is what should stay pinned, and a clean compile with fewer warnings is the real check.